Several comments in the shopping cart and wine club code refer to methods by short, meaningless names such as apiResponse.a(), k, m, g(this) and p, none of which match the calls in the code. Readers can't map the notes to the code. The comments should name the real methods so they read correctly.

The Javadoc on loadCarts says the screen closes when apiResponse.a() is false, when the body is null, or when k is called. The comment in onStart says m runs only when g(this) is false and that onStop calls p before super.onStop(). The code in onStart actually calls EventBus.getDefault().isRegistered(this) and register(this). So the comment's letters stand for isRegistered, register and, probably, unregister in onStop. In loadCarts, "k" reads as the Retrofit failure callback onFailure, and a() is the check for a successful response. The class Javadoc for WineClubSubscriptionCallback has the same "k" wording and needs the same correction.

The behaviour stays untouched. I only rewrite the comments to use the real names and keep every stated condition as it is. I should confirm in onStop that it really calls unregister before super.onStop() so the rewritten note is true. I also need to check the other callback comments for the same leftover letters. Nothing about runtime changes, so there is nothing new for a test to pin down.